The click-listener API across our RecyclerView adapters is misspelled: the setter is `setOnItemClickLIistener` and the callback is `onitemClickListener`. The base adapter's parent/child callback is `FatherAndChildItemClickListener`, which starts with a capital letter. These names are hard to find and easy to mistype. Callers must use the properly spelled names `setOnItemClickListener`, `onItemClickListener` and `fatherAndChildItemClickListener`, and click behaviour must stay exactly the same.

Right now `MyFootPrintTodayAdapter` exposes `setOnItemClickLIistener` and its own `OnItemClickListener` interface with `onitemClickListener(View, int, int)`. The row click fires type 1 and the delete icon fires type 2, both using the bind-time position. `BaseRecyclerViewAdapter` and probably `SelectPhotosAdapter` use the same misspellings. Activities such as WalletActivity, ShoppingAreaActivity and ImActingActivity call these names through anonymous classes. Nothing is broken at runtime. The problem is only that the names don't follow Java conventions, and the doubled "LI" typo appears at many call sites.

I'm renaming in place and not adding spelled-correctly aliases next to the old methods. Interface methods can't be renamed gradually without forcing every implementor to carry both, and this is an app, not a published library. So every implementor and caller has to change together. That includes the activities, GameListAdapter's nested listener that forwards to `fatherAndChildItemClickListener`, and any remaining users of `MyFootPrintTodayAdapter`, which I still need to find with a project-wide search. The parameter name `ClickLIistener` can stay, since it's local. The code comment that names the setter should follow the rename. The risk is that a missed caller won't compile, so a full build is the real check. A test worth keeping is that clicking a row still delivers type 1 and clicking the delete icon still delivers type 2, both with the bound position.